The circle jobs test class has grown some untidy spots. Negative checks are written as assertTrue with a negated expression. A null check is written as assertTrue on a comparison with null. When one of these fails, JUnit reports only a bare AssertionError, which says nothing about what went wrong. The imports are also slightly out of order: the WebView import sits among the widget imports, CircleVo sits among the view imports, and a stray blank line breaks up the static imports. I want the assertions to state their intent directly and the imports ordered consistently. Test behaviour should stay exactly the same.

Three assertions in CircleJobsTest are phrased indirectly. After the circle refreshes, the test checks with assertTrue and a negation that the texts no longer contain "觉得赞". In the picture paging test it checks assertTrue(first.getDrawable() == null). After the footer is clicked and six rows load, it checks with assertTrue and a negation that footer_content is not shown. These are logically correct, but they read backwards. If one ever fails, the message does not tell a reader whether a value was unexpectedly present or missing.

I'll switch the negated checks to assertFalse and the null comparison to assertNull. assertNull reports the actual object when it fails, which is the main gain in the picture test. That is where a drawable that failed to clear would be most useful to see. I considered adding explicit message strings, as the nearby assertTrue on the news texts does. I'm not doing that: the aim is clearer assertions, not more text to maintain. The matching JUnit methods already describe the intent. Both assertFalse and assertNull need static imports from org.junit.Assert, placed next to the existing assertEquals and assertTrue. The blank line before the Robolectric shadowOf import goes away, so the static imports form one block.

While I'm in the imports, android.webkit.WebView moves up next to the android.view imports rather than sitting between PopupWindow and TextView. CircleVo moves after the view package imports so the vo imports sit together with HomeMenuVo. Nothing else in the file depends on import order, so these moves are purely cosmetic. The java.awt.Color import stays as it is. The pixel check uses the fully qualified android.graphics.Color anyway, so the unqualified name is never confused.

No production code changes, and each rewritten assertion keeps its original condition. The suite should pass and fail under exactly the same circumstances as before. The only difference is the quality of the failure output, so there is nothing new for a test to pin down. Running the existing suite to confirm it still passes is enough.